The chat screen tests do not cover two behaviours users rely on. Copying a message from the long-press menu is untested: nothing checks that the text reaches the clipboard. Loading older history is untested too: nothing checks that a long conversation shows its latest page first and brings in the earlier messages when the list is scrolled to the top. The helper that opens a chat also waits for the whole history to be loaded. That will not happen once a conversation is longer than one page, so it cannot be used for that case. Both behaviours should be pinned down by tests.

Today `openChat` builds `ChatActivity` with the contact extra and then waits on `chatViewModel.historyExhausted`. That works only while every test's conversation fits in one page, because the flag probably turns true only once the last load returns less than a full page. If a test seeds more messages than one page holds, the first load leaves the flag false and the wait never ends. So the helper needs to wait on something that marks the end of the first load, whatever the history size. The loading dialog fits: `getLoadingDialog()` is shown while the initial load runs and hidden after it, so I wait until `!isShowing`. I still need to check that the dialog is always dismissed, including when the history is empty, or the existing tests will hang at this point.

For paging, the point to test is that a fresh chat shows the newest page and that older rows arrive when the list reaches position 0. I seed the message repository before opening the chat. I insert 35 `MessageEntity` rows for `contact.sessionID`, each encrypted with `ChatMessageUtils.encrypt` from `me.privateKey` to the peer's public key, so the view model decrypts them the same way as real incoming text. Each row gets a strictly increasing timestamp (`1_000_000L * (it + 1)`), a distinct hash, and status 1. Increasing times are needed so the ordering is deterministic. With pages of 30, the first load should give exactly 30 rows, and the last one should be "m34". After `scrollToPosition(0)` the test waits for 35 rows. Then it checks the whole list is "m0" through "m34" in order. That catches both a missing page and a page merged in the wrong order or with duplicates. The second page holds only 5 rows, fewer than a full page, so this also covers the short final page.

The copy action belongs in `deleteAndClearHistory`, which already sets up two messages and the long-press popup. Before deleting, I long-press the text view of the message on side 1, click `tvCopy` in Robolectric's latest popup window, and read the primary clip from `ClipboardManager`. That message is "two", so the clip's first item must equal that string. Doing the copy first leaves the rest of the test unchanged, since copying should not change the rows or the server cache that the later assertions count. I update the test's doc comment to mention copy.

These are test-only edits. They need imports for `ClipboardManager`, `ChatMessageType`, `MessageEntity` and `Calendar`. No production code changes here. If `getLoadingDialog()` is not reachable from the test, or the scroll-to-top trigger is missing, the new test will show it rather than being masked.

What the tests pin down is three things. The first page is the newest 30 messages. Scrolling to the top loads the remaining older ones in chronological order. Copy puts the exact message text on the clipboard.